On the nearby-spots screen, picking a category while GPS is off shows the "activate GPS" toast, but the moving-circle search animation and the loader keep running and the localize button never comes back. Also, a spot-loading failure that arrives after the user has left the screen can crash the app. The screen should return to its idle state, and a late failure should be ignored quietly.

When a category is picked and GPS is off, the else branch only toasts activate_gps_accuracy. By that point the search animation has probably already started, so the moving circles keep spinning, the fixed circles stay hidden, localizeButton stays gone and localizeLoader stays visible. I'll reset the UI in that branch the same way the two error callbacks already do: Util.hide(movingCircles, 500), Util.show(fixedCircles, 500), button visible, loader gone. Pulling this into a shared helper is an option, but the three spots are short and I'll keep them inline. In both error callbacks the toast is built from getActivity(), which returns null once the fragment is detached. That probably makes the Toast call throw. I'll guard only the toast with a null check and leave the view resets as they are.

FragmentSearch.onSpotsError is empty right now, so it gets the same treatment: hide the searching view and toast the error if there is still an activity. Tests should check three things. With GPS off, the toast shows, the button is visible and the loader is gone. A server failure after the activity is torn down does not crash. A failed search hides the searching indicator.